Two problems on the PAN details screen. First, after PAN details are saved, a delayed KYC-progress step moves the user to the next onboarding step, and it keeps running even if the screen has already been closed. It should stop when the screen is destroyed, so that nothing acts on a screen that is gone. Second, a PAN typed in lowercase is sent to validation exactly as typed. The submit button should send it in uppercase, so lowercase entry does not cause needless validation problems.

After the save succeeds, the activity shows a snackbar. It then starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main) that waits with delay(2000) and then goes on to the next onboarding step. Nothing holds a reference to that coroutine. If the user backs out or the activity is destroyed during the wait, the coroutine still resumes. onDestroy sets binding to null, and the work that follows the delay probably touches binding or starts navigation from a dead activity. I'll keep the handle to the launched coroutine in a nullable Job field and cancel it in onDestroy. Cancelling interrupts the delay with a CancellationException. The code sits inside nested try blocks, so I should check that no catch there swallows the cancellation and carries on.

Moving the launch to lifecycleScope would also work. That is more code change than this fix needs, though, and tying the job to onDestroy matches the moment binding is cleared. Cancelling a null job on a screen where save never ran is harmless.

For the PAN, the submit handler passes vb.edtPanNum.text.toString() to validatePanNumber with callEvent set to true. I'll uppercase it with Locale.ROOT so the result doesn't depend on the device locale; a Turkish locale, for example, would turn "i" into a dotted capital. Only the submit path changes. Whether the text watcher or other validation callers also need normalising still needs a look. Tests should check that lowercase input reaches validation in uppercase, and that destroying the activity during the delay stops the next-step navigation.